The playback controller and the player screen code are hard to read and maintain because the helper types they depend on carry short meaningless names. Examples are nx2 for the screen state, ox2 for the player listener, px2 for the start task, su3 for stream address building and wt0 for the history row query. Anyone tracing how playback starts, how errors fall through to the next address, or how history is saved has to jump into each class to learn what it is. I want these helpers given descriptive names that say what they do, with behaviour left exactly as it is.

Right now MediaPlaybackController builds its UI state from nx2 and registers an ox2 listener on the player. In init it launches px2, then a bw2 with tag 2. createMediaItem asks su3.a for the candidate stream URLs. Loading an item launches h00. The history lookup passes a wt0 to f94.M. Advancing past the last item of a movie, and reporting progress on appScope, both launch bw2 with tags 3 and 4. The doc comments on the other side already say what each of these is. nx2 holds title, subtitle, live, error box, up-next card and error notice. ox2 refreshes the title on item change and tries the next address on error. px2 loads the active playlist and then the start item. su3 builds the Xtream-style addresses. wt0 reads one history row. The names just don't say any of this.

So I'll rename the classes in place rather than wrap them or add aliases. Wrappers would leave two names for one thing and keep the opaque one in circulation, while a straight rename keeps constructor signatures and call shapes identical. The mapping is nx2 to PlayerScreenState, ox2 to PlaybackQueueListener, px2 to StartPlaybackTask, su3 to StreamUrls, wt0 to HistoryRowQuery, h00 to LoadItemTask, and bw2 to PlayerTasks. bw2 is awkward. It is one class called both as (byte, null, vm) and as (vm, progress, null, byte), and the byte picks the job. So it needs a general name, and I won't try to split it, since that would change behaviour. The tag bytes stay exactly as they are.

Every reference has to follow. That includes nx2.copy building itself, ox2.onPlayerError calling su3.a, and PlayerTest, which imports wt0 and constructs it directly. The same pass covers the overlay composables: pw2 becomes SeekBarContent, tw2 PlaybackButtonsContent, qw2 RoundIconButtonRestart, kw2 LevelBar, lw2 LevelIndicatorRestart, and gv2 and af2 become PlayerViewState and PlayerStateListenerEffect. Comments that name the old types get updated too. I still need to search the project for other users, including reflection or string references, which a compiler won't catch.

For testing, the existing PlayerTest should pass unchanged apart from the rename. Its savedRow helper pins down that the history query still returns the saved row for profile "p1", kind 1. I'll also check that playback starts, the next address is tried on error, and progress still gets saved.